Screens in the app implement the network response callback against a mix of older SDK request and response types, such as RequestObservable, BaseObservable, HttpTask and Observable with BaseResponse. The order detail screen still uses the old signature. It should follow the SDK's current unified callback so it keeps building and keeps receiving order-detail responses.

OrderDetailActivity overrides update(RequestObservable, BaseResponse) from com.britevel.sdk.net. It calls super.update, then handles a GetOrderDetailResponse when the data is non-null. The other screens are moving to Observable2 from com.britevel.sdk.j.request and BaseResponse2 from com.britevel.sdk.response, so the base activity's callback probably uses those types now. If that is true, the old signature no longer overrides anything and @Override fails to compile. I only need to swap the two imports and the parameter types. The body stays as it is, including the null check and the instanceof dispatch. That relies on GetOrderDetailResponse being a BaseResponse2 subtype, which I still need to verify.

I am not adding a bridging overload. Keeping both signatures would hide a mismatch instead of removing it. A test should confirm that an order-detail response delivered through the new callback still fills in the screen, and that null data is still handled without a crash.